Across the adapters and fragments, findViewById results get a `!!` non-null assertion even where the generic call already returns a non-null view type. The compiler flags these assertions as unnecessary, and they clutter the code. Clean them up so the code compiles without those warnings.

In the order status adapter, the views txtCountryName, no and status each come from view.findViewById<TextView>(...) followed by `!!`. With current Android SDKs, findViewById is declared to return a non-null T. Kotlin therefore treats the result as non-null, and the `!!` does nothing except raise an "unnecessary non-null assertion" warning. Removing it leaves behavior the same. If the id were missing, the call would still throw at the point of use, not at the assertion. imgFlag already has no assertion, so this also makes the three lines match it.

I am doing this for all the findViewById sites, including the dialog and fragment code. I leave the `!!` on nullable receivers such as `dialog!!` where the type really is nullable, except on the tvDialogText lookup in the checkout adapter, where `dialog!!` becomes `dialog`. Wrapping the results in safe calls instead would hide layout mistakes, so I do not. No test is needed beyond compiling without warnings and rendering the order status rows as before.